The chat list data layer does not compile. The local page data source uses `ChatsListPageState` in its signatures without importing it. It also builds its RxJava `BehaviorProcessor` and `PublishProcessor` instances through constructors that cannot be called from here. Related chat list files have the same kind of problems. I want the local data source to compile again with its behaviour unchanged: one processor per chat folder, created on first use and shared by readers and writers. A fresh folder should still report no extended state until one is stored. This blocks building the messaging module.

The local data source keeps three maps keyed by chat folder id: page state, extended page state and internal state updates. Every getter and store fills its map lazily with `getOrPut`, so a flow handed out before any store is the same instance that later stores push into. There are two kinds of compile error. `ChatsListPageState` appears in the return type of `getPageStateFlow` but is not imported from the domain package. The lambdas call `BehaviorProcessor()` and `PublishProcessor()` directly, and those constructors are not accessible, so instances must come from the static `create()` factories.

I'll use plain `create()` rather than `BehaviorProcessor.createDefault(...)`. A default would give every new folder an initial value. `getExtendedPageState` relies on `subject.value` being null for a folder that has never been stored, and page-state subscribers should not get a made-up first emission. `PublishProcessor.create()` keeps the fire-and-forget semantics of the internal updates stream: no replay for late subscribers. The odd `internalStates.toString()` call in `storeInternalPageStateUpdates` has no effect on the stream, so I'll leave it alone here.

Other parts of the module fail for related reasons and need fixing together. The sibling data-source interfaces and classes are missing the same `ChatsListPageState` import. The server data source probably needs `.second` on the parsed message pair and the `toRequestResult()` extension form. `IChatsListUseCases` and its implementation need signatures brought into line with what the repository and use cases actually expose. A test should check three things. A flow obtained before a store receives the stored value. `getExtendedPageState` returns null for an untouched folder. Internal updates published before subscription are not replayed.